Several save methods in UserDefaults take parameters whose names are misleading or break Java naming conventions. saveCertMode takes a parameter called qrcode even though it stores a certificate mode. saveCurrentUserCert calls its argument encCert, which suggests an encryption certificate. Other parameters start with a capital letter, such as QRserverUrl, QRserverCert and QrActiveMKeyStatus, so they read like the constant key names beside them. I want each parameter named after what it holds and written in lower camel case. Behaviour, storage keys and method signatures must stay exactly as they are, so that callers and saved data are unaffected.

Each save method in UserDefaults passes its argument straight to SFQRSPUtils.saveString, or to saveBoolean for the mkey active status, under a fixed key. The names are the trouble. In saveQRserverUrl, saveQRserverCert and saveMkeyActiveStatus the parameters are QRserverUrl, QRserverCert and QrActiveMKeyStatus, and those are hard to tell apart from the key fields QRserverUrlName, QRserverCertName and QrActiveMKeyStatusName. It would be easy to pass the wrong one. In saveCertMode the parameter is called qrcode, while the method's doc comment says it writes under the QrCertUseMode key that getQrCertUseMode reads. A reader could take it to hold a scanned code. saveCurrentUserCert names its argument encCert, yet it writes under currentUserCertName, and nothing in the method limits it to an encryption cert.

I only rename parameters: cert, qrServerUrl, qrServerCert, mkeyActiveStatus and certMode. I keep the method names and the key constants as they are. Renaming saveQRserverUrl or the key fields would also fit the convention, but it would mean editing every caller, and a key constant change could disturb how values are stored if the constants' names and their string values are ever confused. Parameter names are purely local, so this is the lowest-risk cleanup.

The main edge case is saveMkeyActiveStatus. It has to keep using saveBoolean, because its doc comment says the getter goes through getBoolean. I leave the type and the call untouched. Because Java parameter names are not part of the call signature, callers such as CertStorageUtils compile unchanged. That class's calls like UserDefaults.saveCertMode("0") and saveCertMode("1") keep working. I am tidying local names there too, renaming mMoreUserDao and mMoreUserBean to moreUserDao and moreUserBean and removing a stray double semicolon. I am making matching small cleanups in QrCodeParse and Md5.

No behaviour should change. A test only needs to confirm that each save followed by its getter still round-trips, including the boolean mkey status and the cert mode read back through getQrCertUseMode.